The Java source writer mishandles array types. Writing a type such as Locale[] or int[], or passing an array class to the import helper, does not produce a clean import of the element class. Generated code that uses array parameters or return types may fail to generate or not compile. Array classes should import their element type once, and primitive arrays should need no import.

Today the Class-based wImport in JavaWriter skips only classes whose package name is exactly "java.lang". It calls cls.getPackage().getName() directly. For an array class, and for a primitive, getPackage probably returns null, so this likely throws. Even if it did not, cls.getName() on an array is the JVM descriptor form, which is not an importable name. getType forwards every non-primitive Class to wImport, so wType(Locale[].class) and wType(int[].class) both reach this path. The cleanest fix is in wImport itself: unwrap isArray() repeatedly down to the component type, then skip primitives as well as java.lang. That covers multi-dimensional arrays and int[] in one place, instead of special-casing arrays in getType. I also need to update the Javadoc of wImport and the comment in getType.

The test in GenerationJobsTest should add a static method using wType(Locale[].class) and wType(int[].class), and call wImport with Locale[][].class next to the repeated Map.Entry. It should check three things. Locale is imported exactly once, in its expected position between java.util.List and java.util.Map.Entry. The signature reads "static Locale[] locales(int[] numbers)". The generated sources still compile.